Several view models and use cases take bare Boolean feature flags through Hilt injection, such as the rating-product-pattern, top-category-tab, barcode-search and small-banner-v3 flags. Dagger cannot tell these apart, so flag wiring is ambiguous or wrong. Each flag should reach exactly the constructor that expects it.

Today ProductCreateViewModel's constructor asks for a plain `ratingProductPatternEnabled: Boolean`. Dagger keys a binding by type plus qualifier. An unqualified Boolean therefore collides with every other unqualified Boolean in the graph, including the top-category-tab, barcode-search and small-banner flags that other classes inject. That leaves either a duplicate-binding error or the wrong flag being supplied. I could wrap each flag in its own value class, but qualifier annotations are Dagger's usual fix. They also keep each constructor's parameter type a plain Boolean.

So I annotate the parameter with a `RatingProductPatternEnabled` qualifier from the presentation di package. The matching provider and the sibling qualifiers probably live in a module there, which I still need to check. The same qualifier goes on the other rating-pattern consumers, including GetClipFolderWithClipStatusUseCaseImpl, ProductRateComposeViewModel, SelectProductClipFolderViewModel and ApiModule's PostCreateTranslator provider. The ranking, barcode and trend constructors get their own qualifiers. Generated factories will then carry the qualifier in their metadata. A test should check that this view model receives the rating-pattern provider's value and not some other Boolean.